Opening a chat with a match who has no photos goes wrong: the conversation screen should show her name in the title and keep the stock default portrait as the head image, but it mishandles the missing picture. Chats with photo-less matches should open cleanly.

ConversationActivity sets the head image in two places. One uses the cached user info from RongUserInfoManager. The other is the method that applies a freshly received user. Both call `ViewUtils.loadImage(binding.headImage, portraitUri.toString())`. For a user who never uploaded a photo, `portraitUri` is probably null. Because it is a Java-side value, calling `toString()` on it does not throw but hands the loader the text "null". Then the stock picture the view already shows is lost. A match without photos opened from the chats tab hits exactly this.

I could make `ViewUtils.loadImage` tolerate bad strings. But it takes a plain String and has other callers, and a literal "null" is hard to tell apart from a real path. I'll guard each call site instead, loading only when `portraitUri` is non-null, and otherwise leave the head image as it is. The title still gets set in both paths.

A test should register a user with no photos and match her with another user. It should open the chat from the chats tab and check two things: the title reads her name, and the head image's drawable is still `rc_default_portrait`.